The listener-notification calls in our ad callback adapter use a method called `dispatch`, and that name is vague. It sits next to other calls such as the renderer's `dispatchOnce` and the app-event handler's `flush`, so it is hard to tell which calls fan out to registered listeners and which do something else. The shared listener-holder method has been given a name that says what it does, and this adapter has to call it under that name. Every ad lifecycle callback must still reach the same listener methods, in the same order, under the same locking.

Right now each callback in AdListenerAdapter2 forwards to a listener holder through `dispatch` with a method reference. `state` is a ResultCollector and `videoController` is an OnLoadedDispatcher. The other holders, `clickHandler`, `adListener` and `impressionTracker`, are called the same way. For example, `onAdOpened` sends `Continuable::onAdClicked`, `onAdClosed` flushes `appEventHandler` and then sends `ResourceLifecycle::pause`, and `onVideoEnd` sends `AdListener::onVideoEnd`. These holders probably share one base class that provides `dispatch`. That base method is now called `notifyListeners`, so every call here has to switch to it or the class will not compile.

I'm keeping this a plain rename at each call site. I don't want a local helper or a wrapper that keeps `dispatch` alive. That would keep the vague name in use, and it would blur the difference from `renderer.dispatchOnce()`, which does something else and stays as it is in `onAdEnded`. The method references passed in don't change. That includes the `NoOpConsumer2.INSTANCE` consumer and the `onVideoEnd2` reference in `onAdImpressionDone`.

Ordering and locking are the parts that must not drift. In `onAdStart`, the notification for `onVideoStart` happens inside `synchronized (state)` and before `state.finished = true`. In the later callback, `onVideoStart` fires only when `finished` is false, and then the no-op consumer is notified under the same lock. Both blocks keep their structure, and only the called name changes. The same care applies in `onAdClosed`, where `flush` must still run before the pause notification.

Other callers of the old name across the project probably need the same update. Separately, a related singleton field elsewhere is now reached as `$instance`, so I'll check those references too. For tests, I'd drive each adapter callback against a fake listener and assert the exact listener method it receives. The tests should also check that `onVideoStart` fires at most once when `onAdStart` comes before the other start path, and that the no-op notification still happens either way.